Paging in the advisory question list goes wrong after failed requests. If a refresh fails, the old rows stay on screen but the next "load more" asks for the wrong page. If a load-more fails, retrying skips a page. Pulling to refresh before the first list result has arrived crashes the screen. An external refresh event that arrives while a load-more is still running also interferes with it. The page counter should always match what is actually displayed. Pull-to-refresh should be harmless before the first data arrives, and external refreshes should not collide with an in-flight load-more.

Right now every refresh entry point sets currentPage back to 1 before the request goes out. That covers the two type-switch handlers that set typeTag, the pull-to-refresh listener and the external event handler. Only refreshQuestionList replaces the rows, through setNewData. So when a refresh fails, the adapter still holds however many pages were loaded before, while currentPage already says 1. The next load-more then requests page 2 and duplicates rows. Load-more has the opposite problem. currentPage is probably advanced when the request is issued, and none of the failure paths (addMoreQuestionFailed and the two handlers that check isLoading) walk it back, so a retry after loadMoreFail asks for the page after the one that never arrived.

My fix is to treat currentPage as a record of what the adapter actually contains. I stop resetting it when a refresh starts and set it to 1 in refreshQuestionList, right where the data is swapped. In each place where a load-more is marked failed, I decrement it next to isLoading = false and loadMoreFail. I considered saving the old value and restoring it on refresh failure, but that would spread bookkeeping across every error handler. Committing on success is simpler, and a failed refresh then needs no change.

The pull listener calls questionAdapter.setEnableLoadMore without a null check, and a comment there already notes it throws if the user pulls before the first list result. I add a null check that stops the spinner and returns. The external event path has no adapter check and no guard against a running load-more. I return early when questionAdapter is null or isLoading is true, before setRefreshing(true), so an ignored event never shows a spinner. A refresh started during a load-more would reset state underneath it, and the late load-more result could append old-order rows to new data. The comment there needs to describe the new guard. The type-switch handlers already return early in some cases, and I still need to check whether those cases cover a null adapter.

Tests should cover these cases. Load two pages, make a refresh fail, and check that the next load-more requests page 3. Make a load-more fail and check that the retry requests the same page. A successful refresh followed by load-more should request page 2. A pull before any data arrives should not throw and should clear the spinner. An external event during a load-more should change nothing.